On the screen for choosing restriction products, saving sends several requests. If the user leaves before the last answer arrives, the screen still tries to navigate back. A failed answer also shows the user nothing. Both need fixing so the app doesn't misbehave after leaving and failures are visible.

Right now each answer in the response callback that passes the enclosing success check counts toward `checked`. When `checked == total`, the callback calls `NavHostFragment.findNavController(SelectRestrictionProductsFragment.this).popBackStack(R.id.restrictionsFragment, false)` without checking whether the fragment is still attached. An answer that fails that check falls through silently. The fix is to add `getActivity() != null` to the navigation condition. I also want an else branch that calls `ApplicationManager.onInternalServerError(getActivity())`, also only while an activity exists. This matches how the terms-and-conditions and trackables screens treat their callbacks. It means importing `ApplicationManager`.

I'm keeping the guard at each call site rather than cancelling the calls when the fragment goes away. The other fragments already use this pattern, and the requests themselves still need to complete. One edge case: several failures among the `total` requests would probably each raise their own error. I should check whether that is acceptable. Tests should cover two cases. First, leaving the screen before the last answer causes no navigation and no crash. Second, a failed answer while the user is still on the screen shows the internal-server-error handling.